Request codes for fragment and activity results are scattered through the UI as bare numbers, such as 1034 for the OTP dialog, 1031, 1017 and 1023. A sender and its receiver can drift apart or collide without anyone noticing. The codes should be defined once under readable names that both sides refer to.

The OTP dialog's static show method calls setTargetFragment(targetFragment, 1034). Whatever fragment receives the result has to compare requestCode against its own copy of 1034. The same pattern repeats across filters, address picking, category-group editing, online order status and the cart. The numbers only stay consistent by convention, and nothing stops two screens from reusing a value. I am moving each code into a shared constants class in the common util package and giving it a name. For this file the name is REQUESTCODE_OTP_VALIDATION. I could add a private constant in each class, but then the sender and the receiver would still each hold their own copy, which misses the point.

Both the sending side and every onActivityResult that matches on these codes need updating together. The OTP receiver probably still needs a look. The constant's value must stay 1034 so behaviour does not change. The comment above the call still says 1034, so it needs to agree with the constant. A test should check that the target fragment gets the OTP result with the same code it compares against.